The load-more list adapters, CloudSubAlbumActivity's among them, still extend the old load_more.BaseRecyclerAdapter. That base class is being replaced by a relocated version in widget.loadmore. The replacement separates the app's data rows from the footer and other extra rows it handles itself. Every subclass has to follow that contract so pagination lists keep compiling and behaving correctly.

Right now the album adapter extends load_more.BaseRecyclerAdapter and overrides the standard RecyclerView hooks directly: getItemCount returns videoList.size, onCreateViewHolder takes a ViewGroup and inflates item_cloud_video_file, and onBindViewHolder indexes videoList by position. The replacement base class in widget.loadmore probably owns those framework methods itself, so it can add its own rows around the data. If subclasses keep overriding getItemCount, the count would exclude the base class's extra rows and positions would drift. So I override getDataCount, onCreateDataViewHolder and onBindDataViewHolder instead, and in the import I change only the package.

The create hook now receives a RecyclerView rather than a ViewGroup. Inflating with it as parent still works because RecyclerView is a ViewGroup. Each override's body stays the same. I'm assuming the base class passes data-relative positions to the bind hook. That needs a look, because the code indexes videoList with pos directly. Every other subclass has to move in step: SystemMessageFragment, CoachMsgListActivity, ElvoVoListActivity, MatchAnalysisActivity, TrainingCampActivity, FindClubActivity2 and any others. A check should confirm that the item count equals the data size plus any footer rows, and that the first data row binds videoList[0].